When the floating dragon control sits below a title bar or any other view that pushes it down the screen, it ends up in the wrong place. It docks somewhere other than the y it was asked to show at, and while being dragged it does not stay under the finger. Docking and dragging should work in the control's own frame wherever it sits on screen, so the icon lands where it was placed and tracks the touch.

Today FloatControlView reads topTitleHeight once, from controlView.getLocationInWindow, before controlView is attached, so the value is 0. Touch handling and moveViewByLayout subtract it from every raw Y, which means that with a view 100 pixels above the control, a drag places the container 100 pixels lower than the finger. Docking has a second fault. It takes y and the left/right side from controlView.getLocationOnScreen. Those are screen coordinates, not coordinates in this AbsoluteLayout, and right after addToWindow the container is not laid out yet, so the values can be stale or 0.

My fix is to refresh topTitleHeight on each touch down from this view's own getLocationOnScreen. Raw Y minus that value is a y inside the frame the container is placed in. For docking, I read x and y from the container's AbsoluteLayout.LayoutParams, meaning the last position set by addToWindow or a drag, and not from measured screen positions. Those params are what we set, so they hold even before layout. I keep the comment at the one-time read correct about it being 0 there. The test puts a 100-pixel view above the control, calls addToWindow(0, 50), and expects the container y to be 50. After a 100-pixel drag it expects 150.